The tier list composables mislabel what they carry. An integer called a "tier position" is actually the id of the list that owns the tiers, and a map called "map" or "tier counts" is the map of tiers. The names and comments should describe these values as they really are. Anyone reading or changing the tier-list screen is misled by the current names.

In kind 0, DelegatingComposable stores an int in flags and a Map in payload. It forwards them to TierListComposables.tierListBody together with enabled, the view model, and the changed flags derived from `changed | 1`. The constructor names the int tierPosition, and the comments say flags holds the tier position. The int is probably the list's id, though. TierUpdateHandler puts that value into the second slot of the TierList constructor. TierNameConfirmHandler passes it as the first argument of TierCreateEvent, with the tier map's size as the third. So "position" is wrong, and the map is the set of tiers.

I will rename the constructor parameters to favListId and tiers and fix the doc comment and the inline comment in the kind 0 branch. The flags/payload fields stay as they are, because they are shared with other kinds. The same renaming has to be applied consistently in TierListEditor, TierNameConfirmHandler, TierUpdateHandler and the related view-model naming, so the value reads as one thing everywhere. Behaviour must not change: the same arguments reach tierListBody in the same order. A test could check that a kind 0 instance passes the given id and tiers through unchanged, and that the changed flags are built from `changed`, not from flags.